Our API calls currently all go out as HTTP GETs to a base URL. The JSON-RPC 2.0 endpoint needs a POST that carries the method, params and id as a JSON body. We want to call that endpoint without copying the existing client's networking, timeouts, gzip handling and error reporting.

ClientGet builds its request with a hard-coded new HttpGet(mBaseUrl). Before that it sets 30000 ms connect and 5000 ms socket timeouts on the params, and afterwards it adds the "Accept-Encoding: gzip" header, executes the request and handles the response and errors. Everything after building the request is generic. Only the line that constructs the GET ties the class to one HTTP method.

I'll make the request a protected factory method, createRequest(url), that returns an HttpUriRequest and by default returns the same HttpGet. The local variable takes that interface type, and addHeader still works on it. A JSON-RPC subclass can then override the factory to return an HttpPost with a UTF-8 JSON entity and a Content-Type header. The gzip header and execution stay shared. I prefer this to duplicating execute logic or adding method flags to ClientGet. The factory declares throws Exception, so subclasses can build JSON inside it, and the surrounding code probably catches that in the same error path. A test should confirm that plain ClientGet still sends a GET with the gzip header, and that an overriding subclass's request is the one actually executed.